In SlideView, the page-change listener's callbacks use opaque parameter names like i, v and i2. This makes it hard to tell what each value means when reading or changing the indicator logic. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The listener inside SlideView implements onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are named i, v, i2 and i. The names give no hint of meaning. onPageSelected is the only callback with a body: it resets the indicator at preIndex to unFocusIndication, sets the child at the new index to focusIndication, and stores that index in preIndex. Anyone reading it has to know the ViewPager contract to see that i is the selected page.

I'll rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The uses of i inside onPageSelected must switch to position. The two empty callbacks need no other edits. Parameter names are not part of an override's signature, so nothing outside this class has to change. This is a pure rename, so no new test is needed. Any existing check that the focused indicator follows the selected page should pass unchanged.